Across the codebase, Android version checks compare the SDK level against bare integers such as 23, 25 or 30. These are hard to read and easy to get wrong. Each check should say which Android release it means. The behaviour of every check must stay exactly as it is today.

In TileMessageHandler, the tile handler sets the sign-to-credit icon on the floating action button. When the value from `_u6e2u6e3u6e5u6df._ۢۧۦۣ()` is above 23, it then casts the button's current drawable to AnimatedVectorDrawable. Otherwise it swaps in the static credit card icon. The comment mentions 23, but a reader has to know that 23 is Marshmallow. The same kind of literal shows up in many classes: 30 in the cleaners, scanner and permission listeners, and 24, 25, 26 and 22 elsewhere. I want each comparison to use the matching `Build.VERSION_CODES` constant. Here that is `Build.VERSION_CODES.M`, which means importing `android.os.Build` into this file. MainData, PermissionPreferenceListener and FileSearchActivity need the same import.

I keep every operator exactly as it is. This check stays a strict greater-than against M, so API 23 itself still takes the static-icon branch. Where code reads the level through an unclear wrapper instead of `Build.VERSION.SDK_INT`, I leave that call alone and replace only the literal. The constants are compile-time ints, so nothing changes at runtime. A test should confirm that API 23 and API 24 still land on opposite sides of this branch, and that the boundaries at 30 behave the same as before.